The login manager is hard to read and maintain. It implements listener interfaces, reads response fields and calls a crash reporter through names that say nothing about what they are: single-letter methods, fields like `l`, `a` and `b`, and packages such as `k3` and `o8`. It also uses a callback method and a request entry point that no longer match what the callback interface and the login screen use. I want it written in terms of the networking library and app types it actually uses, with exactly the same login, error-mapping, retry and crash-reporting behaviour, so that callers compile against it and reviewers can follow it.

Today LoginManager implements two interfaces named `b_2` and `a_2`. Their methods are `a(Object)` and `b(t_2)`. The first casts the response to a String and hands it to handleResponse. The second pulls `error.l` and, when it is non-null and its `b` is non-null, compares `response.a` against `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`. Each match reports the matching AppConfig error text through `callback.onResult("ERROR", …)`; anything else gets `ERROR_GENERIC`. Afterwards it reports an exception built from `lastRequest` and the error to `g_2.a().d(...)`. `requestLogin` adds the common parameter and builds an ApiRequest. It sets `new e_2(300000, 1, 1.0F)` on the request and calls `requestQueue.a(request)`. By what they do, these are Volley's Listener, ErrorListener, VolleyError, NetworkResponse (`data`, `statusCode`), Request, DefaultRetryPolicy and RequestQueue, plus the app's crash logger. I want the code to say so.

The need is mostly about naming, but it is not cosmetic. The callback interface in the `callback` package declares `onResponse(String key, String response)`, which LoginActivity implements. LoginActivity calls `LoginManager.getInstance(this).sendRequest(this, user, password, true, AppConfig.LOGIN_URL, params)`. So `onResult` and `requestLogin` no longer line up with their callers. SessionStore, AppData and ApiCallback are now imported from `store`, `util` and `callback`.

I considered moving LoginManager onto the new ServerApi base class, since it follows the same pattern: common parameter, same retry policy, same status-code mapping. But handleResponse here is long and does more than a SUCCESS/else split. It stores notices and the login response in the session and passes FAILED through with its own key. It also reports "ELSE" when the server does not answer, and sendRequest carries mobile, password and the loggedIn flag. Forcing that into `handleResponse(JSONObject, String)` would change behaviour. So I keep LoginManager's own flow and only replace the unclear names with the real ones.

Some details must survive exactly. The retry policy stays at 300000 ms, one retry and a 1.0 multiplier. The raw `Listener` stays, so `onResponse(Object)` still casts to String. In handleResponse's catch block, the crash report must stay limited to `lastRequest`. The existing comment says the response carries tokens and passwords, so only the logger call changes there, to `ErrorLogger.getInstance().recordException`. Every `callback.onResult` becomes `callback.onResponse` with the same keys and texts, including the "ELSE" and "Something wrong happening!!!" cases.

Beyond this file, anything that still calls `requestLogin` or implements `onResult` needs a look and must move to the new names. The imports for `store.SessionStore`, `util.AppData`, `callback.ApiCallback` and `logging.ErrorLogger` must resolve. Volley has to be a dependency of the module. RequestQueueProvider should probably return a `RequestQueue` for the field's new type.

A test should feed `onErrorResponse` a VolleyError whose NetworkResponse has data and status 404, 500, 503, 504 and some other code. It should check that each produces the "ERROR" key with the matching AppConfig text. It should check that `sendRequest` adds `apptype=android` to the params and sets a DefaultRetryPolicy with a 300000 ms timeout and one retry. For responses, it should check that a FAILED status reaches the callback under the FAILED key and that unknown statuses become "ERROR". Finally, a parse failure should report the "Something wrong happening!!!" text, and its recorded exception should carry only the request description.